Our hand-kept protobuf message classes, including GetIntegratedAppNamesResponse, no longer build against the newer Wire runtime we want to move to. Every message adapter should compile and work with it, so that encoding, decoding and redaction all behave as before.

In the newer Wire runtime, the ProtoAdapter constructor takes an extra nullable argument between the message class and the Syntax, probably a type URL. Our adapters don't have one, so I pass null there. The runtime also expects each adapter to implement redact. GetIntegratedAppNamesResponse's ADAPTER has neither, so the class fails to compile. The same gap probably exists in every hand-kept message, so StripeDiscount, Inventory, Action, the nested Brand adapter and the rest need the same redact override. Some of their constructor calls may need the extra argument too, which I still have to check file by file.

For redact I return value.copy(unknownFields = ByteString.EMPTY). This drops bytes we could not parse and keeps the known fields. I could walk each field and redact nested messages, but none of these adapters mark fields as redacted, so copying is enough and every message stays consistent. A test should check that ADAPTER.redact keeps the known fields, clears unknownFields, and that an encode/decode round trip still gives an equal message.